AppIconFetcher's getDataSource reports its source as a bare integer, but Glide's DataFetcher expects a DataSource value. Because of this, the app-icon fetcher doesn't match the interface the other icon loaders use. It should report a local data source in the same way they do.

AppIconFetcher.getDataSource currently returns an int. It switches on this.kind, and for case 0 it calls getClass on the context cast to ResolveInfoModel. Every branch returns 1. Glide's DataFetcher declares getDataSource as returning the DataSource enum, so an int-returning override doesn't line up with the library contract. The new FileFetcher in the loader package returns DataSource.LOCAL, and this fetcher should match it. App icons come from the device, so LOCAL is the right constant.

I'm keeping the switch and the ResolveInfoModel cast in case 0 as they are, because they may act as a type check on the context. I'm only changing the return type and the two return values. I also need to import com.bumptech.glide.load.DataSource. Any callers that compare the result against 1 probably need to be checked. A test should assert that getDataSource returns DataSource.LOCAL for kind 0 and for any other kind.